The progress-display code in VideoActivity1 casts `currentProgress` to `int` even though it is already an `int`. The redundant casts add noise and draw lint warnings. The code should read cleanly, and what the wave loading view shows must not change.

In the progress callback, the float-ish `progress` is cast to `int` once and stored as `int currentProgress`. That variable is then cast to `int` again twice: once when building the center title with `String.valueOf(...) + "%"`, and once when passing it to `setProgressValue`. Those second casts do nothing. They only make a reader wonder whether `currentProgress` is some other type. The same kind of cleanup is going in elsewhere, for example the `(String)` casts on `point.get(...)` in the map activities and the `(long)` casts on interval literals. So this is part of a broad redundant-cast pass, not a fix to any behaviour.

I'll keep the one cast that matters, the conversion from `progress` to `int`, and drop the two redundant ones. `String.valueOf(int)` and `setProgressValue(int)` receive exactly the same values as before, so the title text and the wave level should be identical. There is no edge case to handle. A check only needs to confirm that the code compiles and that the view still shows the truncated percentage.